The network-watch helper sits under the kotlin.reflect package as l_2. Robolectric loads that package outside its Android sandbox, so screen tests that start this observer, the discover fragment or the search page break. The helper needs to live in the project's own fragment package under a readable name, so these screens can be tested.

Right now NetworkLifecycleObserver.onStart registers the default and request callbacks, then calls l_2.f with the connectivity manager, changeRef and onNetworkChanged. That l_2 class sits in kotlin.reflect. Robolectric keeps kotlin packages on the test's own loader, so the class runs outside the Android sandbox and its Android calls fail. A shadow or a loader config tweak would only hide the problem. Moving the class to com.jz.main.ui.fragment, next to NetworkLifecycleObserver and NetworkStateCallback, fixes the cause. It also means the helper no longer has to import those two classes. Renaming it NetworkWatch makes its job clear.

Every caller needs the same edit. Here I drop the kotlin.reflect.l_2 import, since the class now shares this package, and call NetworkWatch.f. DiscoverFragment switches to NetworkWatch.e. SearchActivity imports the new package and uses NetworkWatch.d. Its MultiplexedFunction1(27) callback probably does nothing useful, so I'm inclined to replace it with an empty lambda, but that needs checking first. A Robolectric test should start this observer's lifecycle and check that onNetworkChanged gets true when the device is offline and false when it is online.